The file-helper class in com.nd.cosplay.common.utils is named FileUtil, which breaks the plural *Utils naming its neighbours use, such as ToastUtils and HashUtils. Callers across the app, including the face-topic download check, should use the consistently named class so the utilities read uniformly and the build stays consistent.

Right now FaceTopicDownloadCheckTask calls FileUtil.appendSuffixIfImage to build the download path from adapter.fileDataList and adapter.builder. On failure it shows register_failed and dismisses the loading dialog. It then calls FileUtil.downloadFaceFiles with the activity, a list holding the builder string and the file list, and adapter.downloadListener. The only problem is the class name. The helper is being renamed to FileUtils to match ToastUtils and HashUtils, so every reference has to follow or the project stops compiling. Keeping a FileUtil alias that forwards to the new class would avoid touching callers, but it leaves two names for the same thing, so I'd rather update callers directly.

Behaviour here must not change. The same checks, the same toast, the same download arguments and the same listener stay as they are. Other callers need the same edit: FaceTopicDownloadListener, CategoryDao, TopicFileDao, CosplayInitThread and CosplayActivity. CosplayActivity also moves from NetworkUtils to SystemStateUtils. A plain build plus the existing face-topic download flow should confirm nothing still refers to the old name.